The nearby-bikes presenter is full of raw literals: the server status codes 401 and 200 appear inline in several places, the request method is passed as a bare 0, the endpoint paths are typed out as strings in both the request call and the response routing, and the latitude/longitude parameter keys are hard-coded. Other classes scatter their own preference keys and analytics event names the same way. I'd like these values to come from the project's shared constant definitions so that one change to a code, path or key updates every user of it.

Right now handleNearbyResponse compares the meta code against 401 to call onTokenInvalid and against 200 to decide between showError and parsing bikes. onErrorResponse repeats the 401 check on the parsed result string, and onSuccessResponse checks for 200 again after confirmTripComplete. requestNearbyBikes fills the params with the keys "longitude" and "latitude" and calls getNetWorkData with 0 and "/getBikesNearBy". onSuccessResponse then routes by checking whether the URL contains "/getBikesNearBy" or "/confirmTripComplete".

The problem is duplication. The nearby path string appears once where it is sent and once where it is matched. If only one of those is edited, the response quietly stops routing. The bare 0 only means GET because of Volley's Request.Method numbering, so a reader has to know that to follow it.

I'll switch to Request.Method.GET for the method and use the project's shared constant classes for the rest. APIConstant gets the endpoint paths, URL_GET_NEAR_BIKE and URL_POST_ENSURE_ORDER. AppConstant gets the parameter keys and the ServerCode values AUTH_EXPIRE and SUCCESS. A local enum or private statics inside the presenter would be smaller, but other classes are moving to AppConstant for preference keys and statistic events, so one home is better. The key point is that each shared value has to equal the literal it replaces. That means 401, 200, "/getBikesNearBy", "/confirmTripComplete", "longitude" and "latitude". Otherwise the behaviour changes: the wrong status is treated as expired, or a response is never routed. The URL matching still uses contains, so the two path constants must not be substrings of each other. This needs checking against wherever those constants are defined. The endpoint that URL_POST_ENSURE_ORDER names is probably sent from elsewhere, and that sender should use the same constant.

In the same pass I'm replacing the literal preference keys "has_new_activity", "first_loading" and "user_token" with AppConstant entries. The event names "map_location", "map_refresh" and "bike_icon" also move there, under AppConstant.Statistic. The preference keys must keep their exact string values, or existing installs will lose their stored flags and token.

A test should check that requestNearbyBikes sends a GET to the same path with the same param keys as before. It should also check that a meta code of 401 calls onTokenInvalid and that any other non-200 code calls showError. Finally, it should check that a success response for each URL reaches its handler.